Toast calls throughout the app pass a bare 0 as the duration, and visibility calls use raw integers. The intent is unclear to readers and it trips lint warnings. We want every such call to state its duration and visibility by the Android named values, with behaviour unchanged.

In ConfirmationSuccessCallback, onFailure shows "网络不正确" with a literal 0 as the duration. The else branch of the success handler shows the server's "message" the same way. A 0 here means the short duration, but nothing says so. Android's lint flags a raw int where it expects one of the annotated duration values. Toast.LENGTH_SHORT has the value 0, so using it keeps the behaviour exactly the same and makes the intent readable. Picking LENGTH_LONG, or adding a helper wrapper, would change behaviour or widen the work for no gain.

The same pattern appears in other callbacks, such as ConfirmOrderCallback, PayCallback, SaveMediaCallback and CallerAccountRequest. A related class, RecordListCallback, also uses setVisibility(8) and setVisibility(0), which should become View.GONE and View.VISIBLE. All of these should be converted in one pass. There is no logic change, so a test only needs to confirm that the short toasts still appear on failure and on non-success states.